The game keeps its enemy shooters in a list called `vehicles` and their bullets in a list called `particles`. Neither name says what the list holds. A reader going through the update and render loops, the spawning in `Level`, or the tests has to work out from the casts that "vehicles" means shooters and "particles" means bullets. The lists should be named after what they contain, and every place that adds to, removes from, clears or loops over them should use those names. The game's behaviour should stay exactly the same.

Right now `Main` exposes three raw lists. Its own comment says `enemies` must hold only Monster, `vehicles` only Shooter and `particles` only Bullet, or the casts in `run()` throw. The loop comments don't match either: shooters are updated under "update things" and drawn under "render entities". Beyond `Main`, `Level` pushes new Shooters into `vehicles` when spawning, `Shooter` adds its Bullets to `particles` and removes itself from `vehicles` once it falls past 464, and `Bullet` removes itself from `particles` when it leaves the 0–640 range or hits the player. The names are misleading, and the only real documentation is that comment and the casts.

I'm going to rename the fields to `shooters` and `bullets` and update every reference. I considered two more ambitious fixes: making the lists generic (`List<Shooter>`, `List<Bullet>`), or merging everything into one entity list with a common update and draw. Either would change types that the tests cast against, and the merge would also change iteration order. Bullets are walked backwards precisely because `Bullet.update` can remove itself mid-loop, so order matters. A plain rename keeps the diff easy to review and leaves the raw-list contract in place. I'll reword the Javadoc so it names the new fields, and retitle the loop comments "update shooters", "update bullets", "render shooters" and "render bullets".

Because the fields are public, every user has to change in the same step. That means `Main`'s run loop and render loop, `Level.spawnEnemies`, `Shooter`, `Bullet`, the `TestGame.tick` helper, and the tests in this class. Other classes may touch these fields too, so I'll search the project for `vehicles` and `particles` and not stop at the places I already know. The compiler will catch any leftover field access. Comments or strings that use the old words won't be caught, so I need to look for those by hand.

The tests are only renamed, not rewritten. They should keep pinning down what they already check. Spawning eventually produces a shooter within 300 attempts. A shooter fires twice in 80 updates, always at `animStep` 3. A bullet placed at `player.posX - 40` takes the player from 200 to 194 hit points within 10 ticks, removes itself, and plays `hit` once. Dead monsters and shooters are cleared. The player's death empties `enemies`, `shooters` and `bullets`. If all of these pass against the new names with unchanged values, that is the evidence the rename changed no behaviour.